The guidance screen's back button decides what to do from the map controller's navigation state, while settings pages are now tracked by the settings navigator. Back should act as Back whenever settings are open, and otherwise refresh the guidance summaries only on settings page 2.

Right now onClick calls activity.onBackPressed() when activity.mapController.isNavigating() is true. Otherwise it checks mapController.state == 2 and, if so, posts DelayedDetourRunnable on a new Handler after 100 ms. The broadcast receiver, however, now changes settings pages through settingsNavigator.navigateTo with the page ids instead of sending commands to mapController. Once that happens, mapController's state probably no longer tracks which settings page is showing. The button has to read the same source that sets the pages. So I gate Back on activity.settingsOpen and the delayed refresh on settingsNavigator.currentPage == 2. I keep the 100 ms delay and the Handler, which posts to the looper of the thread running onClick.

DelayedDetourRunnable still carries the detour name, and the comment now speaks of refreshing guidance summaries. What that runnable actually calls still needs a look, to make sure it refreshes the summaries. I also need to check that settingsOpen and currentPage exist on the activity and navigator, and that they are kept up to date. A test should cover three cases. With settings open, a click calls onBackPressed and posts nothing. With settings closed on page 2, exactly one runnable is posted with a 100 ms delay. On any other page, nothing happens.